Two spots in YrqlContrler carry redundant code. One is an unnecessary cast to View on a findViewById result. The other is a throwaway copy of an already-final parameter inside onYrqlTimeout. Remove both so the controller is easier to read, without changing any behaviour.

In the view setup, yrqlLoverEmptyImg is assigned from findViewById with an explicit (View) cast. The field is probably typed as View, and findViewById already returns one, so the cast adds nothing. Nearby casts like (TextView) and (ColoredRatingBar) do narrow the type, so I leave those alone. I drop only the redundant one.

In onYrqlTimeout, the user parameter is already declared final. The method still copies it into a final local, tmpUser, before capturing that copy in the anonymous Runnable it posts with a 4000 ms delay. Since the parameter is final, the Runnable can capture it directly and call onYrqlTimeout(user), which removes the extra variable. The captured reference is the same object either way, and the isTimeoutHandling retry path behaves exactly as before. This is pure cleanup with no behavioural change, so there is nothing new to test beyond confirming the file compiles and the timeout retry still re-invokes onYrqlTimeout with the same user.